PairSelectFilter is hard to read and maintain. It is full of redundant casts, copies the options array into pointless locals, and passes opaque extra constructor arguments (4, null). The class should read as plain, idiomatic code while behaving exactly as it does now.

The constructor builds the label list from each pair's first element and hands it to the Filter.Select super constructor with default state 0. It then keeps the options so getSelectedValue can map the selected index back to that pair's second element. The logic is right but buried. The loop copies options into a pairs/count alias for no reason. The label add carries a String cast. getSelectedValue casts this to Filter.Select and unboxes getState() through Number, which implies the state was being treated as an untyped object. I want to loop over options directly, drop the casts, and call getState() as a plain int index.

For the super call I plan to use the three-argument form of title, values and state 0, so I no longer pass the unexplained 4 and null. That only holds if that constructor defaults those two values identically, and I still need to check that. I also need to confirm getState() really yields an int there. A test should pin down three things: the default selection returns the first pair's second element, the labels follow the options order, and picking state n returns options[n].getSecond().